The hourly forecast screen decides between Celsius and Fahrenheit by comparing the stored temperature unit against the bare numbers 0 and 1. The same magic numbers show up in other temperature displays across the app, which makes the code hard to read and easy to get wrong if the stored values ever change. The unit checks should read clearly and be consistent everywhere. Displayed temperatures must stay exactly as they are. While in this code, the confusingly named locals in the forecast header text should be tidied up.

In the hourly forecast adapter's bind code, I read `AppSettings.getTempUnit(context)` into `tempUnit`. I then branch on `tempUnit == 0` to show `getRealFeelTempC`/`getTempC` and on `tempUnit == 1` to show the Fahrenheit getters. Nothing says which number means which unit. The same pattern, `getTempUnit(...) == 0`, shows up in the brief weather activity and in `getTemperatureUnit() == 0` in the hourly chart notification. I'd rather compare against named constants from a small `TempUnitType` holder in the settings package, `TEMP_CELSIUS` and `TEMP_FAHRENHEIT`, and import it wherever the checks live. An enum would be tidier in theory, but the setting is stored and returned as an int. Switching to an enum would ripple into `AppSettings` and every caller, so int constants keep the change mechanical. The constants must equal the current 0 and 1 so that saved preferences keep their meaning.

One edge case stays as it is. If `tempUnit` is neither value, the adapter still sets neither text view. The notification and the brief activity fall through to Fahrenheit for anything that isn't Celsius. I'm not changing either behaviour here.

In `getHeaderText`, the locals `dateFormat` and `timeFormat` actually hold formatted strings, not patterns, so I rename them `dateText` and `timeText`. The check `AppSettings.getDateFormat(App.context()) == 0` picking 12-hour versus 24-hour stays as it is. The date-format setting is a separate concept and needs its own look before it gets constants. The alert fragment's `ab` becomes `area` in the same spirit.

A test should pin that the constants equal the stored values. It should also check that a Celsius setting renders `getTempC`/`getRealFeelTempC` and a Fahrenheit setting renders the `F` variants in the hourly list.